The check-box item layout gives its card view the id `checkBox`. That name is misleading, because the view is a MaterialCardView and not a checkbox, and it breaks the `icb` prefix convention that the message text view already follows. Rename the card's id so its binding field reads consistently and describes the view accurately.

ItemCheckBoxBinding exposes two public fields. One is `checkBox`, a MaterialCardView nested inside the root card, and the other is `icbTxvMessage`. The `checkBox` field name comes from the view's id in the item layout. That id suggests a CompoundButton, which makes any code using `binding.checkBox` confusing. It also breaks the `icb` prefix that the sibling id uses. I want the field to become `icbCardView`.

The binding is generated from the layout, so the real fix is to rename the view id in the layout XML. Editing this class by hand won't last. After the rename, the private constructor assigns its parameter to `this.icbCardView`; the parameter keeps the name `checkBox` for now. The `bind` method probably looks views up by id name, so it needs to stay in sync. Every adapter or view holder that reads `binding.checkBox` has to switch to the new field, which the compiler will flag. A build plus a quick UI check of the list item should confirm that the card still binds and that click handling still works.